SettingsActionTask still refers to its no-argument callback type by the unclear name p91. Other classes already call that type Action. The same callback goes by two names, and that makes the settings code harder to read and to match against its callers. It should use the same readable name everywhere.

SettingsActionTask implements p91, keeps a p91 field called action, and takes one in its constructor. Before its switch on mode it copies that field into a local p91, and calls action.a() from the switch. The class comment already calls it "the wrapped action". Neighbouring classes such as KeyEventHandler and StateMachineTask are moving from p91 to Action, and from aa1 to Function1. This class is one of the places that still uses the old name. I am doing a straight rename and not adding an adapter or alias, because the behaviour does not change at all. The method a() keeps its name, so the calls into the wrapped action read the same.

The interface, the field, the constructor parameter and the local variable all have to change together. Otherwise the types will not line up with callers that already pass an Action. I still need to check the other places that build SettingsActionTask or cast to p91, since they probably need the same rename. The StateMachineTask class comment still says "p91" and should get a look too. No new test is needed. A compile plus the existing checks that each mode still calls action.a() first should be enough.